Several Robolectric job tests each carry their own copy of the same two helpers. One looks up a view in the fragment the nav host is showing. The other finds the first game cover laid out in a card list. The VTech pack test, the music-and-sound test and the analytics test all repeat the cover-finding logic, and the settings test repeats the view lookup too. Keeping these copies in step is tedious and error-prone. The tests should share one definition of each, next to the other shared test runner helpers, and behave exactly as before.

Right now the VTech pack test has a private view helper that reads AppRun.shown(activity), requires its view and calls findViewById. It also has a private firstGame helper that casts the main content recycler view to RecyclerView, walks its laid-out children and returns the first thumbnail_view it finds. MusicAndSoundJobTest has the same pair. AnalyticsJobTest has the same logic, but its firstGame takes the list id as a parameter because it also digs into the search results list. SettingsJobTest keeps its own view helper. These are four near-identical copies.

AppRun already centralises shown, screen, waitFor and tapLottie, so that is where these two belong. I'll add a public view(activity, id) there. I'll also add firstGame(activity, list), with list defaulting to the main content recycler view, so the home feed callers don't pass it and the analytics search case still can. AppRun sits in a different package, so it probably has to use the widget module's R for main_content_recycler_view and thumbnail_view, through an aliased import, and it needs the RecyclerView import. In each test I delete the private copies, drop the imports of RecyclerView and View where they are no longer used, and call through AppRun. The VTech test still needs View for View.GONE. firstGame keeps returning null until a cover is laid out, so the waitFor calls keep their polling meaning.

This is a pure refactor, so no new test is needed. The existing job tests are the check: they should compile and pass unchanged. The analytics search path in particular has to exercise the non-default list argument.